The codebase compares values with an opaquely named helper, CompareUtils.a, so readers cannot tell from the name what a comparison does. The consistency check that runs when reporting a tree path should use a clear, standard null-safe equality check. That makes the check easy to read and trust.

In TreeReporter.report, the first PropertyBag is compared against every entry for the given path. If the object id or the mode differ, it throws an EditException with DETACHED_JOIN_CONSISTENCY_CHECK, and the message names the repository location and both mode/id pairs. Those comparisons go through CompareUtils.a. The name tells nothing, and the call site reads as though it handles nulls. I will use java.util.Objects.equals, which is null-safe and calls equals otherwise. First I need to confirm that CompareUtils.a behaves the same way. If it does anything beyond null-safe equals, switching would change which entries count as inconsistent. I would rather use the JDK method than rename the helper, because the JDK method is already familiar to readers.

The same replacement belongs in DetachedJoin.entriesEqual and BranchLayout.equals. Other unclear names, isDisposed2 and formatDate2, get clearer names alongside this. After the swap, CompareUtils.a may have no callers left, and that still needs a look. A test should pin down four cases. Identical id and mode pass. A differing object id throws. A differing mode throws. Null ids on both sides count as equal, which probably depends on how CompareUtils.a behaves today.